The topic contract's method names don't match what they do. searchTopics actually un-loathes a user, followTopic un-loathes a topic, and the view callbacks are named after following. Rename them so the contract says what really happens and anyone reading the activity or presenter isn't misled.

Today the presenter interface offers searchTopics(keyWord) and followTopic(type), but the presenter's implementations take a loathed account id and a topic id. On code 100 they call the view's showFollowResult or showTopicResult, passing that id plus result.data. The activity calls these from onLoatheTypeClick depending on whether the item is a LoatheUserBean or a TopicDtoBean. The parameter names in the contract, type and statusCode, are also wrong. The view actually gets back the id that was sent, with the server's answer as a String. So the problem is only naming; the behaviour is fine.

I'm renaming these to unloatheUser, unloatheTopic, showUnloatheUserResult and showUnloatheTopicResult, and fixing the parameter names and Javadoc. I'm not adding new methods beside the old ones, because two sets of names would keep the confusion alive. The implementing activity and presenter have to be renamed at the same time, and so does the comment that mentions showTopicResult. It's probably worth checking whether any other class implements or calls this contract. A test should confirm that a code-100 response still delivers the id that was sent to the matching callback.